The notification settings screen is built on helpers with unclear short names: E0.f1_2.M, E0.C1_2.i, M0.b_2.b, and the composition-local lookups A0.s7_2.a_5 and A0.Q0_2.a_5. From the code alone, nobody can confirm that the settings column scrolls, how node properties are written, how the row trailing content is wrapped, or which text style and colour the footer note uses.

This file should use the named Jetpack Compose APIs for these parts, so a reader can see the intent directly. The screen should keep its current behaviour. The rows should still scroll. The footer should still read as small secondary text.

Today `NotificationSettingsContent` builds its column modifier by passing `fillMaxSize().padding(padding)` and a value from `E0.f1_2.H(composer)` into `E0.f1_2.M`. It writes the measure policy, the resolved locals and the materialized modifier through `E0.C1_2.i(composer, property, value)`. It wraps each row's trailing content with `M0.b_2.b(key, lambda, composer)`. It reads the footer's style and colour through opaque locals and fields (`.l`, `.s`). The same kind of rewrite is under way in the share sheet, profile and friends screens, so this file should move with them.

My reading of the modifier is that `M` appends a vertical scroll and `H(composer)` remembers its scroll state. That fits a settings list that can outgrow the screen, so I plan to write `verticalScroll(rememberScrollState())` after the padding. Keeping the scroll after `padding(padding)` matters. The scaffold inset stays outside the scrolling area, which is what the existing comment about rows staying inside the free area expects. I am choosing the named call over keeping a thin local wrapper around `M`, because a wrapper would hide the intent just as the current helper does. `rememberScrollState()` is still called during composition at the same point as the old `H(composer)` call. The remembered slot therefore probably sits in the same group position. I will import `verticalScroll` and qualify the scroll-state call in full, following the neighbouring files.

For the node setters I plan to use `Updater<ComposeUiNode>(composer).set(value, block)`. The argument order is the trap here. The old helper takes the property first and then the value, while `set` takes the value first and then the block. I have to swap them for all three setters: `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The composite-key-hash branch already calls `updateRememberedValue` and `apply` directly, so it stays as it is.

The trailing-content lambdas become `composableLambda(composer, key, true, lambda)`, and each keeps its existing integer key: -2146375986, 2012564013, 1468454825 and 1332427528. The keys and the tracked flag should keep the row groups stable across recompositions. Without them, a row might lose its state or stop skipping. The objects passed in (`ChannelToggle`, `MessageSoundRow`, `CallSoundsRow`, `VibrationRow`) do not change.

For the footer I will read `LocalTypography` as `Typography` and take `bodySmall`. I will read `LocalColorScheme` as `ColorScheme` and take `onSurfaceVariant`. This is my best mapping of the `.l` and `.s` fields, and it suits a small explanatory note. I should still compare it against the rendered screen. The `A0.k7_2.b` text call and the `ui.icons` accessors stay as they are for now. Other screens have not finished this cleanup either, so I will leave those for a later pass.

A test should render the screen in a height too small for every row. It should then scroll to the last row and to the footer, to prove the column really scrolls and that padding sits outside the scroll. It should check that the footer text is styled with the theme's `bodySmall` and coloured with `onSurfaceVariant`. A recomposition check should confirm that toggling one channel does not reset the other rows. That guards the lambda keys and the swapped `set` arguments, where a mistake would probably show up as a crash or a missing layout.